ButtonTextBinding inflates its layout and looks up its child views by bare integer literals. Nobody can tell from reading it which layout or views it depends on. Those numbers also break silently as soon as resource IDs are regenerated. The binding should name its layout and views symbolically.

Right now `inflate` passes 2131558503 to the inflater and sets `id` to 2131362183, then 2131362674, then 2131363675, looking up the button, the icon and the label in that order. If a lookup fails, `id` still holds the last value tried, so the error message names the missing view. Hard-coded values like these are only valid for one particular build of the resource table. They point at the wrong resources, or at nothing, once IDs shift. The numbers should map to `R.layout.dialog_info_button`, `R.id.button`, `R.id.imageView2` and `R.id.tvSubtitle`, so I'll use those references and import `com.dorvorio.onphone.R`.

I'm keeping the control flow as it is, including the habit of updating `id` before each lookup. The icon is still only checked for presence and never stored. Sibling bindings such as ButtonLayoutBinding, ContactDialogBinding and DialogDocumentRequiredBinding get the same treatment, and several of them share `R.id.imageView2`. A useful test inflates this binding and checks that `getRoot` is a ConstraintLayout and that the button and label resolve. It should also check that a layout missing one of these views produces a message naming that view's resource.